The destination picker drives its second and third columns with two separate adapter classes, SecondColumnTextAdapter and SecondColumnTextAdapter2, that do the same job. Consolidate so both columns use one adapter, so that fixes and styling apply to both and the duplicate can go away.

Right now ChooseDestinationView builds firstAdapter from FirstColumnTextAdapter, secondAdapter from SecondColumnTextAdapter, and thirdAdapter from SecondColumnTextAdapter2. Both take only a Context. The second class is probably a near copy, and that kind of duplicate drifts: a change made to one column's look or selection behaviour quietly misses the other. I want the third column to use a second SecondColumnTextAdapter instance. That way one class is maintained and the two columns still keep separate state. I'd rather do that than keep both classes and share a base class between them, since the extra class seems to add nothing.

Before deleting SecondColumnTextAdapter2, I need to check what it actually differs in, such as its item layout, how it shows the selected item, or any extra methods the view calls on thirdAdapter. Anything real has to move into SecondColumnTextAdapter or be reached in some other way. I also need to search for other users of SecondColumnTextAdapter2 and then drop the class and its import. A check should pin down that the third column still shows its list and highlights the selected item the same way the second column does.